The score, ranking and level screens fail to build. Their view models call `getInstance()` on API services that only expose an `instance` property. They also rely on ranking request body types that don't exist, and they pass arguments to service methods positionally. Each service should be reachable both as `instance` and as `getInstance()`, the ranking requests should have a body type to send, and the calls should bind to the intended parameter, so these screens compile and load their data again.

Several companions, including `LevelApi`, `ScoreRankingApi`, `MyScoreApi`, `MyInfoApi`, `FeedbackApi`, `ScoreCalendarApi` and `CommonApi`, declare only `val instance`. Kotlin callers writing `getInstance()` therefore have nothing to resolve to. I can't simply add a `getInstance()` function next to the property, because its JVM getter already has that signature and the two would clash. So I rename the getter with `@get:JvmName("instance")` and add `fun getInstance() = instance`. That keeps existing `.instance` callers working and lets the `getInstance()` style compile. Where the property's type was inferred, I state it explicitly so the function's return type is clear. The level and ranking view models need small `userId`-only data classes for their POST bodies, one in the level tab package and one in the ranking tab package.

In this view model, the calls to `dailyAnswerQuestions`, `getUserSignList`, `userSign` and `getSignData` pass `BaseUserInfo.userId` positionally. I switch them to `userId =`, and the ranking calls to `body =`. That way, if a service method's parameter list differs from what the caller assumes (probably other or defaulted parameters), the value still lands on the right parameter or fails at compile time. I still need to check the `AnswerApi` and `HomeApi` signatures actually name that parameter `userId`. A build of these screens, plus a request check that the user id reaches the expected field, would pin this down.